The secure channel open path no longer matches the current shape of the code around it. The shared native lock is now `BlackWhiteAPI.lock`, and the handshake and channel-type members it reads have been renamed. Opening a channel should build and run again, with its native call serialized alongside every other native call.

Right now `SecureChannel.open` checks the parameters and reads `SecureChannelHandshake.counter` into a local. It then calls `NativeChannel.ebo` while holding `BlackWhiteAPI.monitor`, passing `SecureChannelType.MASTER.getValue()`. Elsewhere the native lock is being settled on a single field, `BlackWhiteAPI.lock`: `SafeAPI` moves off `nativeLock` and `NatifSecureChannel` moves off `monitor`. The handshake's static and the type accessor are renamed too. So this method either stops compiling, or it ends up on a different monitor from the other channel and safe calls, which would break the rule that native calls happen one at a time.

I keep the method's behaviour exactly as it is and only repoint it. The local now reads `SecureChannelHandshake.cursor`, the block synchronizes on `BlackWhiteAPI.lock`, and the type is passed as `getId()`. All the other arguments to `ebo` stay the same. The local read from the handshake static still appears unused here, and I leave it alone.

The changes I need to check are to `SecureChannelType` and `SecureChannelHandshake`. I need to be sure that `getId()` returns the same integer the native side expected from `getValue()`, because a changed value would quietly alter what `ebo` receives. I also need to confirm that no caller anywhere still references `monitor` or `nativeLock`.

A test should open a channel and confirm that it returns a handshake with a handle set. It should also confirm that the type code passed for MASTER is unchanged.